Pressing Enter in the home screen's show-name field starts a search twice, because the Enter key's press and its release are both treated as a request. The Trakt and TMDB search boxes and the help screen's code field do the same, repeating work or toasts. One Enter press should trigger exactly one action. Separately, the home screen's action bar should show light text on its dark blue bar so the title stays readable.

The key listener on etName in searchFragment checks only that keyCode is KEYCODE_ENTER before calling search. A real key press delivers both an ACTION_DOWN and an ACTION_UP event, so the listener runs twice and queues two TraktSearch launches. TraktSearch, TmdbSearch and Help have the same pattern: they test the key code, and in the search screens the input length, but never the event action. The fix I want is to also require event.getAction() == ACTION_DOWN in each listener. I keep returning false so the EditText still receives the key, as the existing comment says, rather than consuming the event. Consuming it would change how the field handles Enter, which is more than I need. Acting on ACTION_UP instead would also work, but acting on the press matches the existing tests, which send only ACTION_DOWN.

In SearchTest I want the test to pin down that a DOWN+UP pair starts exactly one TraktSearch with "the+tower" and that no second activity is queued. The other screens' tests should send the UP event too and check that the list size or toast count stays at one. I also want an assertion that the action bar's themed textColorPrimary is light, with a red component above 128. The theme or style that gives the bar its colour probably needs a look so that the check holds.